On the scene editing screen, the day-picking bottom sheet's cancel does nothing when tapped. A user who toggles some days and then wants to back out cannot close the sheet that way. Any days they toggled stay changed and can be saved. Cancel should close the sheet and leave the days exactly as they were when the sheet opened. The alarm editing screens need the same fix.

In UpdateSceneV2Activity, the sheet's day buttons write straight into day1 through day7 and then call updateBtn. The confirm text calls updateDayText. cancelTev is looked up but never given a click listener, so tapping it is a no-op. The sheet is probably set not cancelable here, as on the alarm screens, so the cancel is the only way out short of confirming. Making it merely dismiss is not enough, because the toggles have already changed the live flags. A later save would then store days the user meant to discard.

The smallest fix is to snapshot the seven flags into an int array, sheetDays, when showDay opens the sheet. The cancel case copies them back and dismisses. The other route would be to edit a scratch copy and commit only on confirm, but that touches every toggle case and updateDayText. After a restore, I don't need to restyle the buttons, because showDay already calls updateBtn before each show. sheetDays can't be null on cancel, since the cancel lives only in the sheet opened by showDay. The test should open the sheet, toggle one day, tap cancel, and check that the sheet is gone. It should then save and confirm that the row's day text is unchanged.